The DI providers validate their return values through `v.b` and `v.a` in the `d.w` package. Those names are unclear and tie the wiring to an unexplained helper class. The null checks and the base-URL preference lookup should use clear, well-known APIs so the wiring is readable and maintainable.

Right now `OkHttpClientProvider.get()` builds the client with the logging interceptor, the cache and 40/40/300-second timeouts. It then calls `v.b(client, "Cannot return null from a non-@Nullable @Provides method")` before returning. The name `v.b` says nothing about its purpose. Every provider in `app.di` does the same thing, and `RetrofitProvider` also uses `v.a` to read the `_school_base_url` preference. Dagger already has `dagger.internal.Preconditions.checkNotNull`, and the message text is exactly Dagger's own wording. So I'm switching each null check to that rather than renaming the helper in place. For the preference read, `v.a` becomes `AppUtils.getPreference` from `common.util`.

This has to cover every provider at once: ApplicationProvider, CacheProvider, GsonProvider, the API providers and the menu and dashboard item lists. If I miss one, a `d.w.v` import is left behind. Whether anything else still needs `d.w.v`, and whether `AppUtils.getPreference` matches `v.a`'s arguments and default handling, still needs a look. Behaviour should stay the same. A test should pin down that a non-null client comes back unchanged and that a null result throws with the same message.